The sign-in flow, splash routing and navigation drawer refer to screens by bare numbers such as 0, 1, 2, 3 and 4, even though named screen values already exist. It is hard to tell which page or destination each number means, and the numbers can drift out of step with the names. The code should refer to every screen by name, with no change in behaviour.

In SigninActivity the switch already branches on OTP_SCREEN, SIGNUP_SCREEN and INTRO_SCREEN, and it saves named values to "current_screen". But it moves the view pager with literals: 1 for OTP, 2 for signup and 0 for the mobile registration page. The page-change handler also checks `i == 1` before passing the mobile number to confirmOtpFrag. I want to pass OTP_SCREEN, SIGNUP_SCREEN and MOBILE_REG_SCREEN to setCurrentItem, and compare i against OTP_SCREEN. This only keeps the same behaviour if those constants equal the pager's page indices. That is probably true, but I need to check the declarations and the adapter's page order before relying on it.

The same habit shows up elsewhere. SplashScreen compares the saved value against 3 and 4, so it should use SigninActivity.INTRO_SCREEN and a MAIN_SCREEN constant. The drawer passes 1 and 2 as "other_selected_screen", so those should become named constants on OtherActivity. Tests should confirm that each case lands on the expected pager page and that the OTP page still receives the mobile number. They should also confirm that a stored -1, INTRO_SCREEN or MAIN_SCREEN value still routes from the splash screen as before.